The session reporter has three defects. Concurrent first calls can build more than one reporter instance. The reported language and country hold single letters instead of the locale's parts. A page visit that has already been counted is counted again when the session stops. Reports should carry correct locale fields and one record per visit.

In `getInstance`, a thread that sees a null `sInstance` takes the class lock and creates a reporter unconditionally. So a second thread waiting on the same lock creates another one. I want a repeated null check inside the synchronized block. I also need to check that `sInstance` is declared volatile, because double-checked locking relies on it. In `addDeviceInfo`, `ln.split("")` breaks the locale into single characters, so `ln1` and `ln2` end up as its first two letters. Splitting on "_" with limit -1 gives the language and country parts and keeps an empty trailing part. This probably relies on `DeviceInfo.getLocaleInfo` always returning an underscore, and I still need to check that.

When a page visit is recorded, a `PageRecord` is added, but `currentPage` and `pageStarted` stay set. The stop path then adds the same visit a second time. Clearing both fields right after the add closes the page. Tests should check three things: a "zh_CN" locale yields "zh" and "CN", recording a page and then stopping leaves one record, and repeated `getInstance` calls return one object.